When an earthquake early-warning report arrives that is not itself a warning, its "緊急地震速報 発表中" title shows in red, the same colour as a real warning. It should show in a different colour. A new header panel should also lay out at once, and the panel should paint cleanly instead of leaving stale pixels behind.

The title label lblNoWarning is built for the non-warning case, but its foreground is Color.RED, so an operator cannot tell a plain forecast from a warning. I'm making it Color.ORANGE. Orange still reads as urgent on the title background image and is clearly not red. A test in the content-earthquake test class should walk every component, find any JLabel whose text contains "発表中", and assert that its foreground is not red after a non-warning report.

Two more problems sit in the same file. The method that swaps the header's centre panel adds newPanel and then only calls repaint(), so the layout isn't redone and the new panel may not appear until something else triggers validation. Calling header.revalidate() before repainting fixes that. Next, paintComponent overrides painting without calling super.paintComponent(g). Because the 300 ms timer repaints the clock constantly, the background is never cleared between paints and ghost text can build up. Calling super first fixes that and leaves the clock logic as it is.